The gear forge logic has naming and tidiness problems that make it harder to read. Some pattern variables still say "gadget" though the recipe type is a gear recipe. Some locals are named for what they used to be ("pageOutput", "currentItem") rather than what they hold now, which is a recipe output and an icon. One helper reads the recipe and its ingredients and then never uses them, and the one-by-one assembly input is built from bare literal ones. I want this cleaned up with no change to what the forge offers or produces.

The code works, but its names mislead. In the blueprint-matching loop, when no blueprint ingredient is found, the fallback checks `recipe instanceof ShapelessGearRecipe gadgetRecipe`. The recipe-result helper has the same leftover, binding `gadget` to build a plain stack of the output item. These recipes are gear recipes throughout, so I will call both bindings `gearRecipe`. The result of `recipeResult(level, recipe)` is stored as `pageOutput`, but nothing about it is page-specific. It is the output used both in the collapse key and in `ForgeAction.craft`, so `output` fits better.

In the part-action builder, `currentItem` is chosen from `current.getItem()` when a part is present and from `builtExample` otherwise. The comment right above it already calls this value the icon. Naming it `currentItem` suggests it always comes from the installed part, which is wrong when the slot is empty. I will rename it to `icon` and pass it to `ForgeAction.part` in the same position, so the action gets the same argument as before.

`buildInput` begins by reading `action.recipe.value()` into `recipe` and then `recipe.getIngredients()` into `ingredients`, with a comment saying the recipe is non-null because craftResult checks it first. After that the method fills a grid of `REQUIREMENT_COUNT` empty stacks from the action's stored indices. I need to confirm that nothing further down reads `recipe` or `ingredients`. If nothing does, both locals and their comment can go. Removing the `value()` call only differs in behaviour if the recipe holder were null, and the comment says craftResult rules that out. Once these lines are gone, the imports for `CraftingRecipe`, `NonNullList` and `Ingredient` may have no other users in the file, so I have to check each one and drop it if it is now dead.

For assembly, the input is `CraftingInput.of(1, 1, List.of(workpiece.copyWithCount(1)))`. The three ones mean a width of one, a height of one, and one item. Using a named constant, `SINGLE`, makes it clear they belong together. I have to make sure `SINGLE` is defined in this class with the value 1. If it is not, I must add it there, since no other file is changing. The lookup order is unchanged: the comment still says the first recipe with a non-empty result wins.

I considered pulling the key strings or the icon choice into helpers, but that would touch behaviour-adjacent code for little gain. Plain renames and dead-code removal keep each step easy to check by eye, and every collapse key, forge key format and action argument stays identical.

Tests should pin down that nothing observable changes. For a blueprint with matching gear recipes, the set of craft actions and their keys (item id, requirement count, description) should be the same as before. An empty part slot should still produce an action whose icon is the example part's item, and an occupied slot should use the installed part's item. Converting a single workpiece should still give the first non-empty assembled result. A gear recipe with no assembled result should still fall back to a one-item stack of its output.